When the main activity is recreated, for example after a configuration change, the entertainment tab can end up with more than one page visible at once. The fragment manager restores the old tab and page fragments, and new ones get added on top of them. After recreation, the entertainment tab should show exactly one page, the game page, just as it did before. A test should cover recreation.

Today MainActivity.showTab looks a tab up only in its own tabs map. After recreation that map is empty, so it creates a new EntertainmentFragment and adds it without a tag. Meanwhile the fragment manager has already restored the old one. EntertainmentFragment.initView has the same flaw one level down: it adds a new PartyFragment to its child manager next to whatever pages were restored there. The result is duplicate tabs and pages that overlap. My fix tags each tab with its id and falls back to findFragmentByTag before creating a new one. In initView, I remove every fragment the child manager restored before adding the party page. I prefer that over trying to re-adopt the restored pages, because initView resets currentFragment to partyFragment anyway.

The test helper shownPage currently returns the first visible page under an EntertainmentFragment and would hide duplicates. I change it to consider any visible tab and to assert that at most one page qualifies. The test needs access to the ActivityController, so BackendTestBase.main becomes protected. After recreate() and settle(), the test should find the game page as the single shown page. That the game page still shows after recreate is probably down to code that sets the default page.